The shared header view's public methods have misspelled names, `addToosButton` and `setOnToolsItemClicklisenter`. Every activity that puts a tool button in the header has to call these typos. The methods should have properly spelled names so the API reads clearly and is easy to find, with no change in behaviour.

Right now this activity adds its "complete" button to the header through `headerview.addToosButton(R.id.image_add, R.drawable.icon_header_complete)`. It registers the click handler with `setOnToolsItemClicklisenter`, passing an anonymous `HeaderView.ToolsBarItemClickListener`. The typos come from the header view's API itself, so every caller inherits them. TuhuaActivity, TuhuaInfo, MyTravels, the map and address screens and others all use the same two calls. The fix is a rename, `addToolsButton` and `setOnToolsItemClickListener`, and it has to reach the header view and every caller together, or the build breaks.

I'm choosing a clean rename over keeping deprecated aliases. The callers all belong to this app, so I can update them all at once. Arguments, ids and drawables stay exactly as they are. The switch on `v.getId()` inside `onItemClick` also stays the same. While I'm in there, I'll fix similar misspellings in local listener fields where that's cheap. The compiler is the real check here: if any call site still uses an old name, the build fails. At runtime, tapping the header button should still run the same handler.